Every Robolectric test class that drives the app against the stub server repeats the same boilerplate: a `server` field, a `@Before` that starts it, and an `@After` that stops Koin and shuts the server down. Some classes build the server with `startStubServer()`, others with `StubServer()` plus `start()`. Setup and teardown should live in one place, so that the classes stay consistent and a new test class gets them right by default.

Right now ReturnTest declares `private lateinit var server: StubServer`, assigns it from `startStubServer()` in `setUp`, and in `tearDown` calls `stopKoin()` and then `server.shutdown()`. PaymentsTest, OrdersTest, CheckoutTest and CustomerDetailsTest are written the same way. SignInTest, CustomerEditTest and LoginDialogsTest instead use `private val server = StubServer()` and call `server.start()` in `@Before`. The two styles probably come to the same thing, but I still need to check that `startStubServer()` does nothing beyond `start()`, because the shared base will pick one of them.

I'll add an open base class, `com.melnelix.bless.StubServerTest`, that holds a `server` property subclasses can see, plus the `@Before` and `@After` methods. Each test class then extends it. I prefer this to a JUnit rule because every test already reads `server` directly, and inheritance keeps those calls unchanged. The teardown order has to stay the same: stop Koin first, then shut the server down. Class-specific state, such as LoginDialogsTest's `host`, stays in the subclass. In ReturnTest the `After`, `Before`, `stopKoin` and `startStubServer` imports go away. The `StubServer` import is probably still needed for the extension helpers like `orderInPopup`, though that needs checking. The existing tests should pass unchanged against the base class, which confirms that the server's lifecycle behaves as before.